Duplicating an order whose additional-services table is still empty hangs or crashes instead of waiting for the download to finish. Separately, the destination country is taken only when the "to" address has a country, not the delivery record. Duplicating should work reliably.

When addserviceList comes back empty, setAdditionalServices creates an AdditionalServiceWebservice and then calls itself straight away. The webservice has not stored any rows by then, so getAllservice is still empty. That means another webservice and another recursive call, over and over. The comment claims the method returns only once rows exist, but nothing waits for them, so this is probably a stack overflow or an endless chain of requests. The fix is to drop the self-call and let the webservice's download call setAdditionalServices again after it stores the rows. I still need to confirm that AdditionalServiceWebservice really makes that callback with the same arguments. I'll also reword the comment to match.

In the address block, toCountry is filled from delivery.getCountry(), but the null check looks at toaddress.getCountry(). I'll check delivery.getCountry() instead, since that is the value used. A test should duplicate an order with an empty services table and check that the services get applied after the download.